The remote config callback in com.obsalio.callbacks is written against opaque, unclear types (e_2, j_2, o_2, i_2, ij.j_2) rather than the Kotlin coroutine API it is meant to model. That makes it hard to read and keeps it from fitting the SDK's other Kotlin-facing code. It should be a plain kotlin Continuation over the config map. Success and error reporting must behave exactly as now.

NMRemoteConfigCallback today implements e_2 of a HashMap of RemoteConfigEntry. getContext returns o_2.a, and resumeWith treats an i_2 instance as failure, extracting the cause through ij.j_2.a before stringifying it for onRemoteConfigError. Every other result is cast to the map. The class comment already says it is shaped as a continuation, and the surrounding SDK code probably imports kotlin.Result and kotlin.coroutines.Continuation directly. The simplest fix is to implement Continuation, return EmptyCoroutineContext.INSTANCE as the context, and detect failure with Result.Failure. The cause is read from its exception field instead of calling a helper. I keep String.valueOf, so a null cause still reaches the error callback as "null". That is a small wrapper change only, with no reworking of the success path.

Reading exception straight from Result.Failure assumes that field is reachable from Java. That needs a check against the kotlin stdlib in use, and otherwise a kotlin.Result helper would do. The stale comment that mentions i_2 should be updated too. Any caller passing this callback to a suspending fetch must now expect a kotlin Continuation type. A test should resume with a HashMap and see the success callback. Resuming with a Result.Failure should deliver the exception's string, and a null cause should deliver "null".